When the H5 game detail request fails, the loading dialog stays on screen forever and the user gets no feedback, so the page looks frozen. On a failed load, the dialog should go away and the user should be told that loading failed.

Right now initData calls showLoadingDialog and then fires the detail request for gid. The ResultCallback's onResponse dismisses the dialog and fills the views, but onError is empty. So any network or parse failure leaves the spinner up indefinitely, and nothing tells the user why. The doc comment even says so: the dialog is dismissed only in onResponse.

The fix belongs in onError itself. It should call dismissLoadingDialog, mirroring the success path, and then show a short toast through Util.toast with context, saying "加载失败". I'm not adding retry or an error view. That would need layout changes, and a toast is enough to unstick the screen. I'll also update the method comment so it says the dialog is dismissed in both callbacks. A test should simulate a failing request and check two things: the loading dialog is no longer showing, and the failure toast appears. Success behaviour stays as it is.